The bottom-bar editor still works with an older tab type, while the rest of the app describes its sections with a different one. Because of this, the editor's "reset to default" step and its list of hidden sections can disagree with the sections the app really shows. The editor should use the same single set of sections as everything else, so that the chosen, hidden and default entries always match.

In ActionLambda, two click paths still use NavTab. When the last marker is removed, it takes NavTab.DEFAULT_TAB. If availableTabs contains that tab, it clears markersState and sets selectedRoute to the tab's route. The hidden-tabs path calls BottomMenuSettings.selectedTabs, walks NavTabs.allTabs() in order, and keeps each tab that is not in the selected list. It then builds a SettingsRowHolder row from each tab's title and icon. Since the rest of the app now uses one section enum, these NavTab casts and the selected.contains check only work if every list holds that same type. I am switching all of them to the section enum instead of adding a mapping between the two types, because a mapping would leave two sources of truth. The default tab is TODAY, and route is the section itself.

Several things still need a look. NavTabs.allTabs(), BottomMenuSettings.selectedTabs and availableTabs must all yield the new type. If selectedTabs still returns NavTab, contains will quietly fail, and every tab will look hidden. The rows also read tab.icon, so I have to confirm that the section type provides an icon. The contains scan is linear, which is fine for this few sections.

A test should pin down two cases. First, removing the last marker selects TODAY when it is available. Second, the hidden list holds exactly the unselected sections, in allTabs order.